Our view holders and activities still cast every `findViewById` result to its concrete type, such as `(ImageView)`, `(TextView)` or `(ColorImageView)`. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `AlbumHolder`'s constructor, each field is filled by a `findViewById` call with an explicit cast: `album` to `ImageView`, `checked` to `ColorImageView`, and `title`, `count` and `date` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the same IDs, the same order, the `setBackgroundView` call on `checked`, and the click and long-click listeners. This depends on the compile SDK or support library exposing the generic signature, which the sibling adapters and activities now rely on too. The one argument passed straight to `setBackgroundView` never had a cast and needs no change.

I am not adding a view-binding layer. That would be much larger than this cleanup. Inference only changes the compile-time type, so a layout whose ID points to a different view type still fails at runtime just as it did with the cast. No new test is needed. Building the project and checking that these lint warnings are gone is enough.